The Swing dialogs carry casts that do nothing, such as casting a plain null to Object[][] when building or clearing a table model, or casting an object to the type it already has. They clutter the code and raise redundant-cast warnings. Remove them while keeping every table behaving exactly as it does now.

In this dialog, `AyudaExpediente`, the `GenericJTableModel` is built with a cast null as its data. `deleteGrid` calls `model.setDataVector` with a cast null and `columnsName` to empty the grid. The cast is only there to pick an overload. For `setDataVector`, the second argument is the `columnsName` array, so only the array form fits a null first argument, and the cast adds nothing. For the four-argument constructor, I still need to check that `GenericJTableModel` has no other constructor of that shape. If it had one, a bare null would stop compiling. If it compiles, the behaviour is the same.

The same cleanup applies in `VisorAdjuntos`, `SpecialHelp` and `AnalisisUI`. Each of them has a cast null passed to `setDataVector`, or casts like `(ClienteServicio)`, `(Producto)` and the `modo` ternary that store the same object unchanged. Casts needed to call typed methods, such as `getFechaAdjunto` and `isEsNuevo`, stay. A test should confirm that clearing and reloading the grid still gives the same columns. The WFOrden column should still be hidden by `adjustColumn()` and still be read from model index 6.